Several Robolectric test classes each carry their own copy of the same small helpers: opening a page of a tab's nested pager, scrolling a list row into view, and waiting for Glide to show the stub server's picture. The short-video tab test borrows these from the entertainment tabs test, and the renovation and building-material tests keep private versions. The copies differ slightly in what they return and how long they wait. I want one shared set of these helpers that every screen test uses the same way, so a fix to waiting or scrolling applies everywhere and the tests stay consistent.

Today the short-video tab test statically imports page, row and loaded from EntertainmentTabsTest. That row hands back a view holder, so each caller adds .itemView. RenovationTest has its own private page, row and picture. Its row returns the item view directly, and its picture takes an ImageView and waits until the drawable is a GlideDrawable rather than the error image. Its page sets the current item and returns the fragment's view without waiting for it. BuildingMaterialTest inlines a version of page that does wait for the fragment view to be non-null, and inlines the scroll-and-wait row logic. So the same three ideas exist in at least three shapes.

The natural home is Screens, which every test already uses for main, tab and waitFor. I'm putting page, row and picture there as static helpers. row returns the item view, since callers read text from it, find views in it or click it, and RenovationTest's shape already proves that works. picture accepts a plain View, because the banner callers pass getChildAt(0) and would otherwise need a cast. Inside, it presumably casts to ImageView before checking for a GlideDrawable. Probably page should keep BuildingMaterialTest's wait for the fragment view, since RenovationTest's unwaited version only works when the view is already created.

In this file the change is mostly mechanical. The imports switch to Screens, the trailing .itemView goes away, and loaded becomes picture for the thumbnail, the banner image and the detail header. click, list and text still come from EntertainmentTabsTest, and JuziTabsTest also keeps toEnd from there, so that class stays a helper source for those. Once nothing imports EntertainmentTabsTest's own page, row, loaded or drag, those can be dropped, but I still need to check its own tests and any other callers first.

The assertions themselves do not change. The first row of each of the four short-video pages must still show the expected title and video URL with a loaded thumbnail. The banner must have three items, and tapping the first must open VideoBannerDetailActivity with the expected text, header image and player URL. If picture were weaker than loaded and accepted the error image, these tests would pass for the wrong reason, so its GlideDrawable check must hold.